Coroutine bodies across the codebase rethrow a failed resume result through helpers on PassportMappingKt instead of the standard Kotlin result check. That is not uniform, and a project helper can drift from stdlib behaviour. All of these bodies, including the back-button continuation, should use the standard Kotlin call.

Right now BackButtonContinuation.invokeSuspend calls PassportMappingKt.throwOnFailure(obj) before running action. Other lambdas do the same job through PassportMappingKt.throwIfFailed. So we have two project-level names for one idea, and neither is kotlin.ResultKt.throwOnFailure, which is what every other suspend lambda's resume check would normally go through. I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. In this file the PassportMappingKt import goes away, since nothing else here uses it. In the other files I need to check each one for remaining uses before I drop its import.

Behaviour should stay the same. A resumed value that carries a failure is still rethrown before action, q0, flush or any other body work runs. That only holds if the PassportMappingKt helpers really matched stdlib semantics, so I want to read them first. Whether they can be deleted afterwards needs a project-wide search. For a test, resuming with a failure should rethrow and never invoke action. A normal resume should invoke action once and return Unit.